The clipboard copy and vibrate helpers in AppActivity cast the stored `app` reference to Cocos2dxActivity on every use. The network check also compares the SDK level against a bare 21. Both make the code noisy and trigger lint warnings. Clean these spots up so they read clearly, without changing how copying, vibrating or the connectivity check behave on any Android version.

Right now the copy helper casts `app` to Cocos2dxActivity twice, once to call runOnUiThread and again inside the Runnable to call getSystemService for the clipboard. The vibrate helper does the same cast before getting the vibrator service. The field's declared type probably already exposes both methods, so those casts are redundant. I still need to confirm that in the declaration, because if `app` is typed as something narrower, dropping the cast won't compile. Calling the methods on `app` directly keeps the same object and the same calls. The Runnable body, the ClipData label "kk", the logging and the vibrate duration all stay as they are.

In the connectivity check, `Build.VERSION.SDK_INT >= 21` is the point where the code starts walking getAllNetworks and skipping VPN entries. The comment already says "API 21", and Build.VERSION_CODES.LOLLIPOP equals 21, so the `>=` comparison and the fallback for older versions are unchanged. The named constant just makes the intent readable and matches the usual lint suggestion. Nothing else in the file has to change for this. Since behavior is meant to be identical, a test only needs to show that copy still puts text on the clipboard, vibrate still runs, and the network check gives the same results above and below API 21.